The WebSphere signature registry still registers the cluster-start mapping and the deployment-manager and managed-node node-definition mappings from the base WAS mapping set. These are network-deployment (ND) automations. They should be taken from the ND mapping set, so that cluster and node units get the ND signatures that go with the ND cell install signatures.

WebSphereApplicationServerSignatures builds lists of mappings for each unit kind. Cell mappings already come from IWasNDExecutionOperationMapping, and so do the existing-system installs for servers and managed nodes. Three entries break this pattern: EXECUTE_START_CLUSTER_UNIT, DMGR_NODE_DEFINATION_NODE_UNIT and MANAGED_NODE_DEFINATION_NODE_UNIT are all still read from IWasExecutionOperationMapping. Clusters, deployment managers and managed nodes only exist in network deployment, so these constants belong with the ND mappings. Leaving them in the base interface mixes the two sets. It probably also means these three constants move between the interfaces in another file, which I still need to check so that nothing else keeps a reference to the old location.

The fix is to read those three from IWasNDExecutionOperationMapping. EXECUTE_START_SERVER_UNIT and COPY_SHARED_LIBRARY_NODE_UNIT stay on the base interface, because they also apply to stand-alone servers. The new WasNDInstallSignatureTest covers the ND cell install signature. It checks that the cell, its member node and the hosting system are the published units (the unrelated system is not), that ignoreConflicts is true, and that applying the descriptor creates an operation unit that holds those units as members and carries CELL_NAME "c1".